The feedback screen's submit command no longer builds cleanly now that binding commands accept either a no-argument action or a value-taking consumer. Tapping submit must still start the photo upload, with feedback sent only after a successful upload, as before.

Right now submitAction in FeedbackViewModel passes a bare trailing lambda to BindingCommand. The lambda takes no parameters and just calls uploadImage(). Elsewhere, item-click commands are moving from View to String payloads, and InvoiceViewModel now wraps its lambda in Consumer explicitly. That probably means BindingCommand's constructors now face a choice between an Action form and a Consumer form, so a bare lambda may be ambiguous or resolve to the wrong overload. The fix is to say which one I mean: I wrap the lambda in Action and import app.binding.command.Action. I prefer this to changing BindingCommand itself, because it keeps both overloads and matches how the other view models are being updated.

The behaviour must stay the same. A tap runs uploadImage() once, and the form is still submitted only from the upload's success path, as the doc comment says. Other bare-lambda BindingCommand uses in the project probably need the same explicit wrapper and still need checking. A test should confirm that invoking submitAction calls uploadImage() exactly once and that no feedback request goes out when no photo has been uploaded.